Several explanatory comments in the reshape render task carry a stray "(nowhere)" tag after the name they describe: on the overlay, the bitmap pool, the warp filter, the parameter handed to the filter, and the logging call. The tag is unclear and makes readers think the named thing is missing or unused. One comment also says "the tree's LogUtils", which reads oddly. These comments should read cleanly so maintainers can follow what each field and call stands for. Behaviour must not change at all. Matching cleanups are wanted in the related files as well.

The task class keeps short comments that map a conceptual name to the concrete thing in use. The overlay field is described as a ValueHolder of ReshapeSettings, backed by the TouchDrawOverlay's pendingFrame. The bitmap pool is described as a one-bitmap BitmapPool, backed by gpuimage's PingPongBitmapPool. The filter in ReshapeInput is described as PiCazzoFilterBase, concretely BodyShapingFilter. buildWarpComposeConfig is described as the parameter handed to the filter under its lock, and Log.d(TAG) as LogUtils.debug. Each of these names is followed by "(nowhere)". That tag is unclear. It suggests the thing does not exist, yet the comment goes on to say what does stand for it, so the tag contradicts the sentence it sits in. "The tree's LogUtils" has a similar problem, because "tree" is vague and "the app's" says plainly where the logger lives.

The fix I'm going with is the smallest one. I drop the parenthetical, keep the rest of each comment word for word, and change "tree's" to "app's". I considered rewriting the comments more fully or deleting them, but the mappings are useful to a reader. They also carry real facts: visibleItems never takes part in the comparison, a null bitmap gives no output, and a null result throws IllegalArgumentException. That content should stay.

No code changes. PingPongBitmapPool, the getSafetyResultBitmap call, the elapsed-time log and the exception rule all stay as they are, so there is no edge case to handle. The same "(nowhere)" pattern probably appears in the sibling files being cleaned at the same time, and I should search the project for it so the wording ends up consistent. No new test is needed. A build plus the existing tests should pass unchanged, which confirms the edit touched only comments.